In the mistake book's question page, a user can enter delete mode, tap "select all", delete and confirm. Every wrong question then disappears, but the screen stays in delete mode and the bottom bar with its select-all and delete buttons is still showing over an empty list. Once the last item is gone, delete mode should end and the bottom bar should hide, so the user is not left with controls that have nothing to act on.

Today the delete flow in MyWrongLogListActivity and its MyWrongQuestionLogListFragment removes the selected errorQuestion records and refreshes the adapter. The bar ll_bottom_button is shown when rl_btn toggles delete mode. I probably need to confirm that only an explicit toggle hides the bar again, and nothing reacts when the data becomes empty. The fix likely belongs where the delete result lands. After the list reloads, if the adapter data is empty, it should leave delete mode the same way tapping rl_btn does, so the button label and any selection state reset together. Hiding just the view would let the mode flag drift from what is on screen.

The test I'm writing seeds one errorQuestion for a logged-in user and opens the activity. It waits for the rcv list to load, taps rl_btn and checks the bar is VISIBLE. Then it taps tv_all and tv_delete, confirms "确定" in the dialog and waits until the adapter data is empty. Finally it asserts the bar is GONE. A single record is enough to show that "all" means emptied. The harder case is a partial delete, where mode should stay on. The existing test above already covers deletion removing the store record. The word page may need the same handling later, but this test pins only the question page.